The web tab always opens the H5 site at a fixed address, and its back-button handling and page check also assume that exact host. The agreement links already honour the `yszx.h5.url` system property, but the web tab ignores it. So when the property points the app at another H5 host, such as a test backend, the tab loads the wrong site and treats that host's pages as foreign. The web tab should follow the same setting for its start page, its back handling and its own-site check.

Today the fragment writes the H5 address into four places. The default of `pageUrl` and the null fallback before `WebViewHelper.loadUrl` both use the fixed site plus "an031/tab1". `isLazy` decides whether a back press goes to the page's "clickBack" handler with a prefix match on the same host. The URL check near the end only accepts an "https" scheme and that exact host name. `AgreementUrls` already reads `yszx.h5.url` with the same default, so the web tab is the one place left behind.

I'll add one `h5Root` value read from that property, with the same default, and build all four uses from it. It has to be declared above `pageUrl`, because Kotlin runs property initializers in order and the default depends on it. The value is read once per fragment instance, so the property must be set before the tab is created. `AgreementUrls` reads it on every call, which is fine for tests that set it early. For the own-site check I'll parse the root and compare scheme and authority, not a fixed "https" and host. A test backend is probably plain http with a port, and host alone would drop the port. The prefix in `isLazy` now includes the trailing slash, so a bare root URL without it no longer counts as the site. That is acceptable, since real pages sit under paths.

A test should check that the tab loads the backend root plus "an031/tab1", and that the page the server returns is the expected one, for example by its title.